A trigger in the descriptor that names a `base` but gives no start value loses its base's start value and ends up with none. For example, a trigger based on `onUpdatedTicket` should still start from `parameters.since`. A derived trigger should keep whatever it does not override, so bases can be reused without copying fields.

When the loader fills the trigger builder, it calls `startValue(trigger.getStartValue())` unconditionally in the chain, along with the event expression, output schema and fqn. If the trigger has a base, the builder already holds the base's settings, so a null start value from the derived descriptor overwrites the inherited one. The cause is that null means "not given" here, but the code treats it as a value. I only want to skip the call when there is a base and the descriptor's start value is null. With no base, null is the builder's default anyway, so calling it changes nothing, and keeping that path the same makes the change clearly narrow.

One limit of this: a derived trigger cannot clear its base's start value, because null stays ambiguous. That seems fine. The other chained fields probably deserve the same look. A test should build a descriptor that adds an `onUpdatedTicketAgain` trigger based on `onUpdatedTicket` and check that its `getStartValueExpression()` is `parameters.since`. It should also check that a trigger based on `onPagedTicket` still polls the adapter operation.